The layout helper calls in the content lambdas are hard to follow because the helpers have single-letter names. `LayoutHelpers.A` stores the composite key hash, and `LayoutHelpers.C` runs the content and closes the node, but a reader cannot tell either from the call site. The explanatory comment has to refer to "A". I want these helpers to have descriptive names and every call site updated to match, including the Kotlin `SwitchLambda`. Behaviour must not change at all. This matters because these blocks are repeated across many composables, and anyone checking the node-emission sequence currently has to look up each helper to understand it.

Today each node-emitting branch in ContentLambda follows the same sequence. It sets the measure policy and the resolved composition locals through ComposeFunctions.setValue. Then, when `impl.inserting` is set or `impl.E()` differs from `keyHash`, it calls `LayoutHelpers.A(keyHash, impl, keyHash, setKeyHash)`. After that it runs the materializer through a SkippableUpdater, starts replaceable group 2058660585, and calls `LayoutHelpers.C(shiftedBits, content, impl, false, true, false)` followed by `impl.end(false)`. The branches differ only in how `number` is shifted and masked: `>> 12 & 0xe` in one, `>> 3 & 0xe` in the other. The guard comment already states what A's precondition is, but the name itself says nothing.

Going by its guard and arguments, A stores the key hash in the composer and then applies the setter, so I'll call it `rememberAndApply`. C invokes the content lambda with the computed changed bits and then closes the node and its groups, so I'll call it `invokeContentAndEndNode`. I'm renaming the helpers themselves rather than adding thin wrappers, because two names for the same operation would leave readers where they are now. That makes this a pure rename: argument order, the guard condition, the bit arithmetic and the trailing `impl.end(false)` all stay exactly as they are. I'll also update the guard comment so it names the new method.

The definitions in LayoutHelpers have to be renamed, and every caller has to change at the same moment: both branches here, `SwitchLambda` (Kotlin, which uses `composerImpl.E() != compositeKeyHash`), and probably other lambdas that share this pattern. A project-wide search for `LayoutHelpers.A(` and `LayoutHelpers.C(` should find them all. The compiler will flag anything I miss, so the main risk is an overload or a reflective lookup, which I still need to check for. The existing composition tests should pass unchanged. A useful test would pin down that on recomposition with an unchanged key hash the setter is not invoked, and that on insertion it is.